The settings interface names its getters after things they no longer hold. getStunServer returns the voicemail number, isSrtpEnabled and isTlsEnabled drive dialpad vibration and key tones, and the port range carries the video width and height. Callers need comments to explain this, and it leads to mistakes. Each accessor should be named for what it stores, with behaviour unchanged.

Today AppSettings exposes names left over from SIP and network settings, but callers use them for other things. NativeCallmodeActivity builds the PIN dial string from getDisplayName as the access number, getServerHost as a repeat count and getProxyHost as the pause code. isVideoEnabled and isEchoCancel gate the PIN logic. CameraPreview reads the frame rate from getJitterBuffer and the width and height from the min and max of getPortRange, and it passes getRtpPortStart into the bit-rate slot of videoSession.start. DialerActivity uses isSecure to decide whether to show the tip dialog, and disconnectAccount calls setEnabled(false), which probably resets that same flag. The comments in DialerActivity and CallingActivity exist to explain this mismatch. The fix is to rename each member for what it holds: getAccessNumber, getDialingInterval, getPauseCode, getVideoFps, getVideoSize, getVideoBitRate, isTipShown/setTipShown, isVibrationEnabled, isKeyToneEnabled and getVoicemailNumber.

I am keeping the types as they are. getVideoSize still returns a PortRange, because changing the stored data would also mean migrating saved preferences. The rename only works if every caller and the implementing class move together, including CallbackActivity, which goes through DialerSettings. getRtpPortEnd stays as it is. The implementation probably needs its preference keys kept, so that users' stored values still load. A test should confirm that each new accessor returns the value its old name returned. Two cases matter most: the PIN dial string stays identical, and the tip flag still round-trips through setTipShown.